The sale item form in the quick-sale dialog does not build. Its group-start calls are made on the app's `com.ixdenor.app.R` instead of on the composer passed into `invoke`. The three state fields (`descriptionState`, `priceState`, `quantityState`) are declared as a raw `s0_2` with no type argument. A few `u1` symbols used in the file are probably not imported either. The form should compile and behave as it is meant to: fields, scan button, divider, header, stock warnings and footer shown according to mode and read-only state, with recomposition staying consistent.

`SaleItemForm.invoke` casts `composerValue` to `o_2` and builds the UI through that composer. The structure relies on pairs: a keyed group is opened with `R(key)` and closed with `composer.p(false)`. The comments say this outright, including that every new branch must keep the pairs balanced. Right now every opening call, such as `-1877877690`, `-337652506`, `2056884378`, `-1875017258` and `-337529826`, is written as `com.ixdenor.app.R(...)`. Every closing call is written as `composer.p(false)`. So half of each pair targets something that is not the composer, and the file cannot compile as a group start.

The fix is to make every opening call `composer.R(key)` and leave the keys exactly as they are. The keys identify groups across recompositions. Changing any of them would reset remembered state for no benefit. The most important such state is the remembered scan handler keyed on `context` and `dataSource`, and the per-state change handlers stored through `composer.G()`. I don't want to touch the closing calls either, because the pairing they express is already correct.

I also considered removing the groups entirely, since some are empty, like the `2057363607` branch. I'm rejecting that. The comment there explains that the empty group keeps all three stock branches structurally identical, so that switching between "no stock", "exceeds stock" and "ok" does not shift later slots. The conditional groups around the divider, header, footer and the read-only row exist for the same reason.

The state fields are a separate problem. `s0_2` is generic and is used here without a type argument. The code reads `.value` and then casts it, to `String` for the quantity and price and to `String?` for the description. Declaring the fields as `s0_2<Any?>` keeps those casts meaningful and matches how the values are consumed, without asserting a narrower type that callers might not satisfy. Other files construct `SaleItemForm`, so I need to check that they pass states compatible with `s0_2<Any?>`. That probably means adjusting the declarations or casts at those call sites.

I'm adding imports for `u1.h`, `u1.k`, `u1.l` and `u1.w` alongside the existing `u1` imports. They are probably referenced elsewhere in this file in places that currently fail to resolve, though that still needs a check. I'll confirm each one is actually used, so I don't leave unused imports behind.

For testing, compiling is the first check, but it isn't enough. A UI test should render the form in `QuickSaleMode.ARTICLE` and in the other mode. It should toggle `showDivider` and `isReadOnly` and verify that the scan button's enabled flag follows `!showDivider && !isReadOnly`. It should check that header and footer appear only when they are non-null. It should cover the three stock cases: `currentStock == 0`, a quantity above stock, and a quantity within stock, each showing the right message or nothing. Switching between these states during recomposition must not throw from unbalanced groups. It also must not lose the typed description, price or quantity, because that would mean the remembered handlers are being rebuilt when they shouldn't be.